The check deciding whether the resonance chamber can finish a craft into its result slot mixes || and && without grouping, so readers can't easily tell which clauses belong together. The intended rule should be stated unambiguously, with no change in behavior.

Today the condition reads as an empty result slot, or the slot holding the recipe result's item and a count below its max stack size. Java's && already binds tighter than ||, so it evaluates the way the comment above it describes. The "same item" and "below stack size" tests belong together, and emptiness alone is enough. The problem is only how it reads. Someone skimming could take it as (empty or same item) and below max. Tools that warn about mixed operators may also flag it.

I'm adding explicit parentheses around the two && clauses rather than splitting the check into a helper or rearranging it. That keeps the evaluation order identical and leaves the getResultAsCopy call and the growth-by-one logic below untouched. Nothing else needs to change. A test should pin down three cases. Finishing happens into an empty slot. It also happens into a slot holding the same item under its max count. It does not happen into a full stack or a slot holding a different item, where progress stays full and the finish is retried.